The fields and parameters of EventBus's inner Event class, and of publish, have their names swapped. The field named `type` holds the publisher object, and `source` holds the EventType that getType returns. Anyone reading or extending the bus is misled by this. The names should match what they hold, and publishing and delivery should behave exactly as before.

Right now Event stores the publisher as an Object called `type` and the EventType as `source`. getType returns `source`. The comment above the fields admits the mismatch instead of fixing it. publish has the same inversion: its second parameter, the EventType, is named `source`. That is the value used to look up the ObserverList in `observers` and the value passed on to the Event constructor. Behaviour is correct only because the swaps cancel each other out. The danger is the next person who writes `observers.get(type)` trusting the name, or adds a getter for the publisher.

I'm renaming rather than adding a comment or reordering arguments. Keeping the positional order (Object, EventType, byte[]) means every caller of publish and of the Event constructor keeps compiling and behaving the same. The types already stop the two from being confused at call sites. I need to rename consistently across the fields, the constructor, getType, the map lookup and the Runnable's Event construction, and rewrite the comment to say what each field holds. A test should publish with a distinct source and EventType, then assert that subscribers to that type receive an Event whose getType equals it. It should also check that a type with no subscribers is dropped.